The billing layer no longer compiles against the current shapes of its shared pieces. The purchase cache singleton, the one-shot connection and disconnect events, the billing manager, the listener callbacks, the product-details store and the subscription preference helper are all reached through member names they no longer have. Both the billing lifecycle and the purchase screens fail to build. Every caller should use the accessors and callback names those pieces expose today. Connection handling, purchase caching and the purchase screens must behave exactly as before, so the billing feature keeps working once it builds again.

Right now BillingLifecycle reaches the process-wide purchase cache through a property-style `PurchaseCache.instance`. It uses it in many places. processPurchases clears pending and acknowledged purchases when `isNew` is false, then adds each purchase as pending or acknowledged by state. The product-details queries store their results with putProductDetails and putProductDetail. onAcknowledged either replaces the cached purchases or adds to them; only when adding does it push getPurchases() into activePurchases and purchasesLiveData. The one-shot events are fired with `call()`: connectionEvents after restore failure and in both onComplete and onError of the setup observer, and disconnectEvents in onBillingServiceDisconnected.

As far as I can tell, the cache now hands out its singleton through a `getInstance()` call, not a property. The activities, which used `getCachedInstance()`, have to move to the same accessor. The event objects probably trigger observers through `setNullValue()` and no longer offer `call()`. I still need to open the event class to confirm that `setNullValue()` only posts a null value to observers. I also need to check that it stays on the calling thread the way `call()` did, since these are `value` assignments in the same blocks. If it posted asynchronously instead, `ready = true` and billingResults could be seen by observers before the connection event, and that ordering would change.

I could add thin compatibility shims, such as an `instance` property on the cache or a `call()` alias on the event type. That would shrink this change, but it would leave two names for the same thing, and the screens already need the single accessor. Renaming call sites keeps one vocabulary across the module. Every cache access remains a plain singleton lookup, so switching the accessor changes nothing about what is cleared, added or read. The two consecutive getPurchases() reads in onAcknowledged still hit the same instance.

Other callers need the same treatment. In BaseBillingActivity, the manager's purchases and product-details maps become property reads, `isIabServiceAvailable` becomes a call, and the listener is assigned directly. queryProductDetailsList probably now takes non-null IDs, so the nullable list is filtered first, and a null entry is dropped, not passed through. WeeklyPurchaseActivity reads and writes ProductDetailsStore through getter and setter calls and uses `SubscriptionPrefs.setSubscribed`. Its listener overrides follow the current BillingListener names: onPurchasesUpdated, onBillingError, onProductDetailsUpdated and onBillingDisconnected. The overridden onBillingError now shares a name with the activity's own method, so the inner call must be qualified with `this@WeeklyPurchaseActivity`. Without that it would recurse into itself. YearlyPurchaseActivity drops `override` on its ID lists and implements getContentView and createBillingListener as functions. It maps its callbacks to onInit, getInAppProductIds, getSubscriptionProductIds, onBillingError and onProductDetailsUpdated. Other files in the module probably need the same renames, and that still needs a look.

The event payload edge case matters. Observers of connectionEvents and disconnectEvents receive null, so none of them should dereference the value, and I should check that. The restore-failure path sets connectionEvents before `ready = true` and billingResults, and onComplete and onError do the same before purchaseUpdates. That ordering is kept.

A test should pin down several behaviours. connectionEvents fires exactly once on setup completion, once on setup error, and once on the restore-failure path. disconnectEvents fires on onBillingServiceDisconnected before scheduleReconnect runs. A test should also feed processPurchases a mix of pending and other-state purchases with `isNew` false. It should assert that the cache was cleared first, that cachedPurchases equals the cache's pending list, and that onAcknowledged with `isNew` true leaves activePurchases equal to the cache's full purchase list. On the screen side, a test should check that WeeklyPurchaseActivity's onBillingError clears loading and reaches the subclass hook once, without looping.